The song panel misbehaves in three ways. With a song playing, the highlight lands on the wrong row: it ends up on the last row rather than on the section that was actually applied. If the app starts with no songs and one is added later, the panel never shows it. Deleting the last song and refreshing the panel twice can crash instead of hiding the panel. The highlight should follow the section that was applied last. A song added after startup should appear. With no songs left, the panel should simply be hidden.

Three things in `SongPanel` need fixing. In `updateSelection`, every holder calls `bind()` and then checks whether the panel has a current song. It clears the old `selectedRow` background and then sets `selectedRow` to `getItemView(orchestraItemHolder.position)`, the holder's own position. When something is playing, it paints that row with `song_select`. Since every holder does this in turn, whichever holder comes last wins, and the old doc comment even says so. The highlight therefore reflects iteration order, not the section the user picked. So if I click the first row of a two-section song, the second row ends up highlighted.

The fix is to stop using the holder's position and ask the song where the current selection sits. I'll use `currentSong.getItemPosition(PlaybackManager.getSelection())`, which gives -1 when the last applied section isn't part of this song. That is the "nothing to highlight" case, so I skip it. Every holder then computes the same target row, so the order no longer matters. I'll also move the `currentSong == null` check ahead of `bind()`. When the song has gone away, the holders left over from it shouldn't be rebound against data that no longer exists. The existing behaviour of setting `selectedRow` even when nothing plays stays the same, so the next click still clears it.

Second, `bind(View)` only wires the expand button's `ClickHandler`, `songHeaderView` and `songItemsContainer` when `Songs.getInstance()` is non-empty. If the app starts with no songs, those fields stay null. A song added later then has no container to build rows into and no header to bind. I'll set up all three unconditionally and keep only the visibility decision and the `rebuildItems` call under the emptiness check. I could instead rebuild this setup lazily inside `update`, but doing it once in `bind` is simpler. It also means every later path can rely on the views existing.

Third, `update` has a branch that compares `newSong.size()` against `itemHolders.size()`. It runs whenever the earlier branch doesn't, and that includes the case where the new song is null. After the last song is deleted, the first update handles the switch away from the old song. The second update then arrives with no song and no current song, reaches this branch, and dereferences null. Adding a `newSong != null` check is enough there. I'll still need to confirm that the rest of `update` hides the panel when no song is left.

A test should add a song with two sections after setup. It should click the first row, run the controller's `update`, and assert that the first row carries `song_select`. Then it should delete every song, call `update` twice, and assert that the song panel's visibility is `GONE`. The double update matters because the crash only shows up on the second call, once no song remains. Adding the song after startup also covers the `bind` fix, because the rows can only appear if the container was captured while the list was empty.